On the mall promotion list, scrolling to the bottom while offline does nothing visible. The load-more footer stays in its loading state indefinitely, and the user gets no feedback. The footer should show that loading more failed, so the user knows the attempt did not go through and can retry it.

The adapter's load-more listener calls `CheckNetWorkTools()`. If that returns true, it asks `mPresenter.loadMore()`. Otherwise it just returns. The adapter has already switched the footer into loading when it fires `onLoadMoreRequested`, and that state only ends on `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. Skipping the request therefore leaves the spinner stuck. It probably also keeps the adapter from requesting again, because it still thinks a load is in flight.

The fix is to call `adapter.loadMoreFail()` in the offline branch. I could instead push the offline case into the presenter so it reports failure through its usual callbacks. But the network check already lives here, and failing locally is the smallest change. `loadMoreFail` shows the failure view of the `customLoadMoreView`, and tapping it requests load-more again, which gives a natural retry. A test should simulate no network and then trigger load-more. It should check that the footer ends in the failed state, that the presenter is not called, and that retrying once back online calls `loadMore`.